Calling use(activity) on an APMBurn crashes with a NullPointerException when the burn has no type. This happens for a burn built from a server JSON object whose "type" arrives as a number instead of the expected form, which probably leaves the type unset. Such a burn should simply do nothing, like any non-URL gift, and not bring the host app down.

Today APMBurn.use compares getType() directly against APMServicesConfig.APM_GIFT_TYPE_URL. Because the type is an Integer, that comparison unboxes it, so a null type throws before the code check is reached. The doc comment even warns that the type must be set beforehand. Callers have no easy way to guarantee that, because a burn parsed by initWithJSONObject from a payload like {"type":1,"code":"https://shop.example/c"} probably ends up with no type, even though its code is a perfectly good URL. I will add an early return in use when getType() is null and rewrite the comment to say that a burn without a type does nothing. I could make the parser accept numeric types instead, but that would change which burns open URLs. The narrower guard keeps the existing rule, where only URL gifts with a non-empty code act, and just removes the crash.

The test should use exactly the awkward case: a numeric type together with a valid-looking URL code, so that the only reason nothing happens is the missing type. The test builds a real activity with Robolectric, calls use, and asserts that no activity was started. It also checks implicitly that no exception escapes.